The bitmap helper class in the `fontstyle` package is named `BitmapUtils2`. The suffix suggests a second copy or a variant, yet it is the helper every view and activity relies on for scaling, decoding, tinting and saving bitmaps. The name confuses anyone reading or extending the lock views. The helper should be known simply as `BitmapUtils`, and every caller should refer to it by that name. Behaviour must not change: the pattern views, the image password view, the sticker view, the text image editor and the wallpaper listener should still scale and save bitmaps exactly as before.

Right now `LockPatternView` imports `com.jalrira.sticklocker.fontstyle.BitmapUtils2`. It calls `scaleBitmapToSize` from two methods. The first is during setup, after `bitmapSize` is derived from `R.dimen.chidview_width`. The second is in `reloadBitmap`. Both build `indicatorBitmap` from `config.getImage()` when that image is non-null, and otherwise from `loadBitmap(R.drawable.pattern_indicator_selected)`. Nothing about that logic needs to move. The only problem is the class name, which implies a companion `BitmapUtils` that callers should be choosing between.

I am renaming the class itself rather than adding a thin `BitmapUtils` wrapper that forwards to `BitmapUtils2`. A wrapper would leave two names for one thing, which is the confusion I am trying to remove. So the class file in `fontstyle` gets renamed, and every reference follows. In this file that means the import and the four call sites across the two methods; the null-image branch and the fallback drawable stay as they are. The same mechanical swap applies to `LockPatternView_12`, `ImagePasswordLockView`, `PhoneStickerView` (including `tintResourceDrawable` and `decodeResource`), `TextImageEditView` and `PaperBitmapListener`. Any other user of the old name probably still needs a look, because the build breaks on a single missed import.

There is no runtime edge case, because the method signatures are unchanged. I still need to check that no `BitmapUtils` already exists in that package or on an import path that would clash. A successful compile is the main check. Beyond that, a quick test could confirm that `reloadBitmap` still produces an `indicatorBitmap` no larger than `bitmapSize`, both with and without a configured image.